Whether the rich message editor is available is decided by a bare `RichAuthoringGate.enabled` flag that each screen reads on its own. We want the editor dialog and the attachment sheet to ask one shared policy instead. Then the rules for who may use the editor live in one place and cannot drift between screens.

Right now `RichMessageEditorDialog` reads `RichAuthoringGate.enabled` in three places. `show()` returns early when it is off. `submit()` bails out before doing anything. Inside the submit coroutine, after `store.write(scope, submitted)`, `check(!closed && RichAuthoringGate.enabled)` aborts before the response is built and enqueued. `AttachmentSheet` reads the same flag to decide whether to add the rich editor button. I want every one of these to ask `RichTextAccessPolicy.canUseEditor()`. I don't want to just grow the old flag's meaning, because access may come to depend on more than a single boolean, and spreading that logic across call sites invites drift.

The check made after the disk write must stay a live call rather than a value cached when `submit()` starts. That way a policy that changes during the write still stops the enqueue. Other callers of `RichAuthoringGate` probably exist and need a look. A test should pin down three things: when the policy denies access, `show()` does nothing; `submit()` exits early; and a denial that arrives mid-write prevents enqueueing.